The mock-hub creation dialog calls framework methods through opaque one-letter names such as l() and a(), so it is hard to tell what the code does or check it. It should use the standard, readable fragment API names, matching the cleanup happening across other fragments.

In MockHubAlertDialogFragment, l() supplies the context used to inflate the create-mock-hub layout and to build the ArrayAdapter of hub models. The no-argument a() runs when ensureListener() fails, and the surrounding comment and flow suggest it dismisses the dialog. The no-argument a() is especially confusing because it sits next to a(view), the call that binds the view fields, and I leave that one alone here. I map l() to getActivity() and a() to dismiss(), keeping behaviour identical. I avoid requireActivity() or getContext(), because those could subtly change null handling or the context type.

The inflate-before-spinner ordering stays as it is, since the view fields are null until binding. A test should check two things. When ensureListener() returns false, the dialog is dismissed. Otherwise the spinner is populated from getHubModels() using the activity context. The same kind of renaming is going on in other fragments, and each of those mappings probably deserves its own check rather than being assumed correct.